Both contacts screens hold their outgoing contacts request in a field named as if it fetched "nearbys", though it posts to a contacts endpoint and fills a contacts list. That name misleads anyone reading or searching the code, and it reads like a leftover from an unrelated nearby-people feature. I want the field in both activities to carry a name that says it fetches contacts. The two screens should keep the same naming as each other. Nothing about how the request is built, sent or cancelled should change.

In ContactsActivity, the private StringRequest field stringRequestGetNearbys is assigned a POST to the contacts.php endpoint. Its response handler clears the refresh spinner and parses a JSON object. It gets a DefaultRetryPolicy with a 10000 ms timeout and 0 retries, is tagged "ContactsActivity", and is added to requestQueue. In onDestroy, after cancelAll and stop on the queue, the field is null-checked and cancelled directly. ContactListActivity has the same field name and follows the same pattern against its own contacts endpoint. The only problem is the name: nothing here deals with nearby people, so the identifier describes the wrong thing.

I'm renaming the field to stringRequestGetContacts in both activities rather than in just one, so the two stay parallel and a search for the old name comes back empty. I'm not pulling the shared request setup into a common helper. That would be a real refactor with behavioural risk, and all I want is a clearer name. The field is private, so its references are confined to each class: the declaration, the assignment, setRetryPolicy, setTag, the add call and the null check and cancel in onDestroy. I'll still search the project for the old name to catch stray uses such as comments or logs. The tag string "ContactsActivity" is a separate value from the field name and isn't part of this rename, so it stays as it is.

Behaviour should not change at all. Beyond a clean build, a test or manual check only needs to confirm three things. First, the contacts list still loads and the spinner clears on response. Second, the request still sends once under the retry policy. Third, leaving the screen still cancels the pending request through onDestroy.